Event and request ids throughout the main button layer are bare numbers. The same ids appear in other views and in the socket manager, for example 1, 1817, 20480, 8192, 12290, 983057 and 36867. Nothing says what any of them means. When a sender and a listener live in different files, nothing guarantees they agree, so a typo silently routes an event nowhere. We want every observer event and request id in this view, and in its peers, referred to by a readable shared name, with no change to runtime behaviour.

Right now this view talks to `Client` entirely through integer literals. `sendRequest` and `sendRequestWithWaiting` get ids like 1, 1817, 20487, 4096, 20480 and 528. The `handleEvent` switch matches on 1, 1012, 1817, 983044, 2332, 8192, 12289, 20481, 20487, 983039, 37145, 983041, 983043, 4096/983040 and 61460. The socket and friend handlers call `notifyObservers` with 36867, 65538, 2049, 546, 2067, 2065, 2066, 12290, 983055 and 983057. Each id only makes sense if you already know which other file fires or listens for it. The map view sends 1012 and listens for 1 and 36867, and `SocketMgr` fires 8192 and sends 12289, so the coupling spans several classes with nothing tying them together.

The cause is simply that there is no shared vocabulary for these ids. I'll introduce named `static final int` constants in one class in the base package, next to `Client`. Then I'll replace every literal id in this view that is an observer event or a `Client` request id. An enum would read nicer, but `IObserver.handleEvent`, `notifyObservers` and `sendRequest` all take plain `int`. Switching to an enum would mean changing every observer's signature across the project, which is far beyond a naming cleanup. Compile-time int constants also keep working as `case` labels, and that matters because most of the usage here is inside switches.

The one hard rule is that each name must carry exactly the value of the literal it replaces. A wrong value compiles fine and just breaks routing, for example club opening, the first player load or the coin refresh. I'll check values pairwise rather than trust names. Two details help. Duplicate `case` values in one switch fail to compile, so a collision like mapping two names to the same number would surface in `handleEvent`. And the shared fall-through of 4096 and 983040 into `LetterNumChange` has to stay a shared fall-through with two distinct constants.

Some numbers stay as they are, on purpose. The `socketHandler` switch keys like 52100, 68600, 86, 68901, 68800, 68891 and 54200 are server message types, not observer ids. The button indices in the click switch, the `type` values in the friend handler, `loadNotifyUserInfo(1, 250)`, `playDrama(999)` and `ChatInfo` channel numbers are all ordinary data. Naming those would blur what the new constants mean. The comment about "the 61460 event" probably deserves a look so it still reads sensibly next to a named case.

This can't be done in this file alone. The map view, `SecretaryView` and `SocketMgr` use the same ids, for example 1012, 36867, 983040, 8192, 12289 and 12290. They need the same treatment and the new import, or the mismatch problem just moves. Other observers elsewhere in the project probably use these numbers too and still need a sweep.

A test should pin down that every new constant equals its previous literal value, since that is the whole behavioural contract. It should also check that the constants used as `case` labels in a single switch are distinct. Beyond that, a smoke run of the main flow should behave exactly as before: player load connects chat and requests missions, letters and blacklist, and the club button leads to the member-status dialog. That shows the rename is purely cosmetic.